ApplicationPresenter types its currentUserId supplier as p.q.b.a<String>, an unclear, short alias for a no-arg function. Other presenters and the DI graph are moving to the standard Kotlin function types. This presenter's field and constructor should take a plain Kotlin zero-argument function returning String, so callers and injection line up.

Today ApplicationPresenter holds currentUserId as a public final p.q.b.a<String>, and its constructor takes the same type. It is used as a zero-argument supplier of the user id. The name p.q.b.a is unclear and does not say what it is. The app-list, edit and main presenters, CurrentUserProvider, and the component's baseUrlProvider are all switching to kotlin.jvm.functions.Function0. If this presenter keeps the old type, the graph wiring between it and CurrentUserProvider probably stops lining up.

I only change the declared type of the field and the constructor parameter to Function0<String> and import it. The assignment and any invoke() calls stay as they are, because the interface has the same single invoke method. I still need to check where ApplicationPresenter is constructed and make sure the binding supplies a Function0. A test should build the presenter with a Function0 lambda and confirm the user id it reads comes from that lambda.